The action widget's restart lambda declares its shape, border and interaction-source fields and constructor parameters with short, unclear type names. That makes the class hard to read, and it does not line up with the Compose widgets next to it, which are moving to the real Compose type names. These three should read as Shape, BorderStroke and MutableInteractionSource. The lambda should behave exactly as it does now.

ActionWidgetLambda is a Function2 that captures a widget's arguments as fields and passes them on when it is re-invoked. Three of those types use imports whose names are unclear: n2_2 from ui.graphics, d_2 from foundation, and k_2 from foundation.interaction. The icon-button lambda and the design-system surface resolve the same three to Shape, BorderStroke and MutableInteractionSource. I change the imports, the field declarations and the matching constructor parameters together, so the types still agree and nothing else moves. I leave A_2 and the g_2 semantics import as they are, because I can't yet say what they map to, and a wrong guess is worse than an opaque name.

One oddity needs care. The field called shadowElevation is the one typed k_2, so it becomes a MutableInteractionSource. A shape2 field is also a String. These names probably don't match their contents. Renaming fields here could break whatever reads them, so I keep every field name and the parameter order exactly as they are. The ordering matters because Compose's changed ints depend on position. The main check is that the module still compiles and that every caller passing these arguments still type-checks against the new names. A test should confirm that re-invoking the lambda forwards each captured value to the same parameter slot as before.